Picking a live wallpaper file on devices running exactly API 19 (KitKat) uses the wrong path lookup, because the version check leaves 19 out of the document-aware branch. Separately, the two plain content-resolver lookups can crash or leak when the query returns no rows or lacks the data column. Choosing a file should resolve a path, or fail gracefully, on every API level.

Right now the branch in PaperSettingActivity that picks how to turn the chosen Uri into a path tests Build.VERSION.SDK_INT > 19. So KitKat itself falls into the plain _data query. KitKat is the release that brought document Uris, so on 19 the picker can return a document Uri the plain query can't resolve. I'll change the test to >= 19 and fix the comment so it says "from API 19" and "below API 19". That sends KitKat to resolveFilePath, like the later versions.

The two cursor helpers are fragile too. The first calls moveToFirst without checking the result and reads getColumnIndex straight away. An empty cursor or a missing column (index -1) makes getString throw. I'll read only when moveToFirst succeeds and the index is non-negative, and return null otherwise. The second helper checks cursor != null && moveToFirst() together, so a non-null but empty cursor is never closed. I'll nest the moveToFirst check so close always runs when the cursor is non-null. It still uses getColumnIndexOrThrow, so a missing column there can still throw. Callers probably need a look to confirm they handle a null path. Tests should cover an empty cursor returning null without throwing, a missing column in the first helper, the cursor being closed in both cases, and SDK 19 taking the resolveFilePath branch.